When copying into PostgreSQL, a destination variable that names a load function (for example function="getPk" with a sequence) is ignored today. The rows go in with their source values only. No new key is drawn from the sequence, and nothing is recorded in primary_keys_table. What I want: such variables take effect on a table load. Each record should get, for example, a fresh key in the variable's column while keeping its old id, with the old-to-new mapping written to primary_keys_table. This matters for migrations that must renumber keys and still be able to trace each old key to its new one.

Today TableLoader creates, re-creates or alters the target table as the destination asks. It then binds each record to one prepared INSERT and either adds it to a batch or executes it, committing by the configured interval. It never looks at the destination's variables. A variable carrying a "function" attribute therefore has no effect. The PL/pgSQL those functions produce, in PostgresFunctions (a DefFunctions subclass), is never asked for. There is also no way for the loader to find a dialect's functions class, because the Driver interface has no method for it.

So the first step is plumbing. I will add getFunctionsClassName() to Driver. SimpleDriver returns null, and PostgresDriver returns the PostgresFunctions class. In prepare, after the statement is built, I will collect the variables whose "function" attribute is not empty. Only when there are some will I instantiate the functions class through ObjectFactory. If a driver without a functions class ever meets such a variable, I still need to check what ObjectFactory does with a null name. The functions read the record through the destination's data set and call its getDriver(). For that reason I will give the destination a copy of the data set's properties and fields, with the target driver set on it. While reading getPk I also see that it writes the pk into primary_keys_table using from.getDriver().getVarName(varName). That should be codeVarName, the variable the generated code actually assigns, so I will fix it there.

The generated code is PL/pgSQL with local variables, so a plain parameterised INSERT cannot carry it. Each record becomes its own anonymous block. The declare section has one variable per function variable, typed as the table's column of the same name via %TYPE, so I don't have to map types myself. The begin section holds the before-functions, then the INSERT built by the driver's getInsertStatement, then the after-functions. Columns not covered by a function variable are emitted as literals through convertValueForStorage. A column covered by one takes the PL/pgSQL variable instead, unless the function is in getExcludeFunctions(), in which case the column is left out. A function runs before the insert unless it is listed only among the after-functions. It runs after if it is in the after list, so one in both lists runs twice, once with each scope. I call the function by name by reflection, with a LoadFunctionContext.

I considered keeping batching by splitting the work into a separate statement per function plus the prepared insert. But the functions assume one PL/pgSQL scope where the key is computed and then used by the insert and the mapping row, so the per-record block is the natural unit. It costs batching: when functions are active, load executes the block directly and never calls addBatch. The commit interval logic should otherwise stay as it is, but I want to confirm that _pending and the commit count still behave with no batch in play.

There are some edge cases to watch. Matching column names against variable names uses Variable.find, so I need its case handling to agree with getNameToUse. A function variable that is not among the copied columns, like new_id in the test, is still declared and inserted, which is exactly what's wanted. The table name is used as given for %TYPE and in the insert, so quoting must match how the table was created.

The test should copy an H2 buyers table, with rows 10/ann and 20/bob, into a PostgreSQL buyers table that has an extra new_id column. It uses a sequence starting at 100 and a variable new_id with function getPk and seq sq_buyers. It should pin down that the run returns 0, that new_id is 100 and 101 while id stays 10 and 20 with the names intact, and that primary_keys_table holds a matching row for each, pk equal to new_id, old_pk equal to the old id, and field_name "id".